GameSystem no longer builds. The classes it works with (Painter, Task, Engine, KeyCanvas, GameMidlet, GameContext, MediaNode, StateHolder) now use different names for their fields and for the key listener call, but GameSystem still uses the old ones. Some examples are painter.kind and painter.parent, channels.pool and its stamps, engine.pressed, midlet.alive and gameState.engine. I want GameSystem to compile against those classes as they are now. Sound channel handling, key mapping, record storage and the command queue must behave exactly as before. The doc comments that name these fields should be updated so they stay correct.

GameSystem is the hub that the audio channel tree, key handling, record storage and the midlet command queue all pass through. It reads fields directly from the objects it is given. That is why it breaks now that those classes have renamed their members. The constructor in Painter sets `depth`, `sibling`, `alpha`, `slots` and `ids`, and it registers itself as `gameState.painter`. GameMidlet now reads `pendingResume`, `scene` and `stateIndex`. The old names in GameSystem (`volume`, `pool`, `stamps`, `currentVolume`, `alive`, `engine`, `lastKey`) no longer resolve.

I will keep this a pure rename and change no logic. Here is how the names map. On Painter, the climb to the kind-2 ancestor tests `value` and walks through `child`. The bound node and active node are `first` and `second`. The retry counter is `count`, and it still caps at 20. The channel pool is `sibling`, and its `ids` array holds the stamps. The paused flag is `dirty` and the looping flag is `visible`. The per-painter volume is `depth` and the global level is `alpha`. On MediaNode, the target link is `parent` and the byte source is `child.data`. On Task, the kind check for storage uses `type`. Alt mode lives in `visible`, caps lock in `alive`, and the vibration payload in `data`. On Engine, held keys go in `scratchB`, the last key in `stateIndex`, hold time in `slot`, chained mode in `ready`, and the exit flag in `isDirty`. KeyCanvas now exposes `scene.handleKeyEvent` and `musicState`. GameContext caches `background`, `pointer`, `hud`, `overlay`, `ticker`, `scene` and `painter`. GameMidlet uses `pendingResume` and `needsRepaint`.

Several of these names are unclear for what they hold. `visible` holds looping on a Painter and alt mode on a Task. `alive` holds caps lock, and `dirty` holds paused. I could rename the fields in the other classes to match GameSystem instead. But those classes, and GameMidlet in particular, have already moved to the new names, so changing them back would break their callers. The smaller, consistent fix is to follow the declarations as they stand. Where it matters, I will keep local variables and comments descriptive so the meaning is still readable, for example `keyboard`, `looping` and `paused`.

A few spots need care because the access paths are chained. The eviction check in processChannel walked `children[i].parent.node.target`. It becomes `children[i].child.first.parent`. All three hops change there, and a slip would compile but compare the wrong node. The same applies to the `channels.children[0].child` calls in exit and setVolume. The slot-claim block increments `slotPool.count` inside the synchronized section. That `count` belongs to the pool painter, not to the channel painter's retry count, even though the field name is now the same. I must keep the receiver as `slotPool`. In updateVolume, the formula `100 * depth * alpha >> 16` must keep its operands in the same order.

The comments also name fields: `painter.counter`, `engine.pressed` and `painter.volume`. I will update them to `painter.count`, `engine.scratchB` and `painter.depth` so the docs do not point at names that are gone. Other callers probably still use old GameSystem entry points too. GameMidlet now calls `keyPressed`, `keyReleased` and `getResources`, and SoundManager calls `getKeyTable` and `buzz(getVibration())`. These methods exist here, but any further references elsewhere still need a look.

First, the build must succeed. Beyond that, tests should fix the behaviour the rename must keep. processChannel should prefetch a node into the oldest same-mime slot when the limit is reached, and stamp slots with an increasing counter. setVolume should clamp and propagate, so that 255 at full global level gives 99. Toggling keys 144 and 145 should flip alt mode and caps lock, and caps lock should uppercase 97 to 122. Releasing a non-holder key in chained mode should release the holder. queueCommand type 5 should set `pendingResume` and clear the queue.